The audio recorder service is inconsistent about imports. Most types come in through imports at the top, but `ByteArrayOutputStream` is spelled out as `java.io.ByteArrayOutputStream` at every place the PCM buffer is created or reset, and the RMS calculation calls `kotlin.math.sqrt` by its full name even though sibling math functions such as `log10` and `pow` are imported. This makes the recording loop harder to read and differs from how the rest of the codebase is written. The wanted outcome is a cleanup that uses short names throughout and leaves recording, segmenting and level measurement behaving exactly as before.

Right now `pcmBuffer` is declared as `java.io.ByteArrayOutputStream()`. It is recreated under that same long name in three places: when recording starts, in the segmenting loop that splits off `segmentSize` bytes and writes the remainder back, and when recording stops after the final sequence number is captured. The dB helper already imports `log10` and `pow` from `kotlin.math`, yet it reaches for `kotlin.math.sqrt` by its full name when computing `rms` from `sumOfSquares / sampleCount`. Nothing is broken. The code just mixes two naming styles.

I'll add `java.io.ByteArrayOutputStream` and `kotlin.math.sqrt` to the import block, placed in the existing alphabetical order, and switch every use to the short name. I could leave the fully qualified names, or I could wrap buffer creation in a small helper. A helper adds indirection for what is a one-word constructor call, and imports match what the file already does for `AudioRecord`, `log10` and the coroutine types. First I need to make sure nothing else in the file defines a `sqrt` or a `ByteArrayOutputStream` that the new imports would shadow or clash with. I'll also check that no similar-looking type lives in the package `com.quadara.ai.domain.audio` itself, though an explicit import would take precedence over a same-package declaration of the same name. The same style pass is happening in the MQTT client service, where a `java.nio.ByteBuffer` import goes in and some misindented log lines get fixed, though the "Network became available" log line goes from correctly indented to misindented.

Because this is purely about naming, no behaviour should change. The existing recorder tests, if any, should keep passing without edits. A test that feeds a known PCM block to the dB calculation would pin down that the `rms` value and the -200 dB floor for all-zero audio stay the same. A segmenting test would confirm that leftover bytes beyond `segmentSize` are still carried over.